Avatars whose image URLs use https never appear in this private-chat screen; only plain http addresses load. Since servers increasingly serve images over https, these users show no avatar. Avatars should load for both http and https image URLs.

Right now loadAvatar in FragHighnessMansPrivate only calls loader.load when the loader is non-null, the path is non-empty, the lowercased path contains ".jpg" or ".png", and the path starts with "http://". That last check turns away any "https://" URL, so the image request never starts for it. Whatever the method does when the guard fails still needs a look, but either way no downloaded bitmap reaches the view for those URLs.

The smallest fix is to accept either prefix in that one condition and keep the rest of the guard as it is. I'm choosing this over dropping the scheme check altogether, because the check still keeps relative or local paths away from ImageLoader2. The prefix comparison stays case-sensitive, just as the current "http://" check is. A test should show that an https .jpg or .png URL now reaches loader.load, that http URLs still load, and that a path with no scheme is still turned away.